Cipher initialisation across the library passes bare numbers such as 1 and 2 for the operation mode, and comments like "2 = decrypt mode" are needed to explain them. Readers must remember what each number means, and a wrong digit is easy to miss. Calls should say plainly whether they encrypt or decrypt.

In EncryptedPrivateKeyInfo, both decryption branches call cipher.init(2, pbeKey, aps). One is the PBES2 path that reads pbe2Data's PRF algorithm. The other is the older PBE path that builds AlgorithmParameters with PBEParameterSpec. The literal 2 relies on the Cipher class's mode numbering, and only the comment above each call says it means decrypt. The same pattern shows up elsewhere with 1 for encrypt and 2 for decrypt: SafeContents, EnvelopedData, SignedAndEnvelopedData, RSAKeyPairGenerator, RSASignature, the self-tests and SigningSigner. I want to treat them all the same way.

I'll use the Cipher class's named DECRYPT_MODE and ENCRYPT_MODE constants instead of inventing local ones. They carry the same values, so behaviour stays the same. In RSASignature the cipher is com.lordara.cryptox.Cipher, so I refer to that class's constants in full. I'll keep the existing comments for now. The existing known-answer self-tests for encrypt and decrypt should keep passing unchanged, and that pins down that nothing changed in behaviour.